In the construction log editor, "带入今日考勤" leaves out workers marked 半天 on the attendance page. A worker marked half day simply does not appear in the imported text, so the log under-reports who came. Also, when today has no marks yet, the first tap shows "请先标记出勤", but tapping again shows nothing, and the user is left unsure whether the button works. Half-day workers should be listed under 半天 alongside 出勤. Every tap without marks should ask for them again.

The importer builds the snippet by walking a fixed list of status/label pairs and filtering today's records by each status. The half-day entry uses the key "half". The attendance page probably saves 半天 as "half_day", so those records match nothing and are dropped without any sign. The fix is to make the key "half_day". I could instead normalise statuses or accept both spellings, but a single key that matches what the attendance page saves is simpler. Any other place that still uses "half" should get a look.

The second problem comes from how errors are shown. AuthError shows its message when `s.error` changes. The no-marks path writes "请先标记出勤" again, and since the value is the same it never counts as a change, so no toast appears. Rather than add a counter or a one-off event channel, I can clear `s.error` to an empty string at the start of `importTodayAttendance`. The later assignment is then always a real change. This also clears an old failure message before a new attempt, which seems right.

The existing import test should save one worker as "present" and a second as "half_day". It should then wait for the exact text "出勤1人：王师傅；半天1人：李小龙", which pins both the key and the order and separator. A new test opens the editor with no marks and taps 更多 then 带入今日考勤 twice. Each time it expects "请先标记出勤" to appear, then advances the clock and waits for it to go. The second round is the part that catches the stale-message bug.